The rich text editor test checks that photos picked from the album get uploaded and inserted into the page. It does this by swapping the app's uploader for a hand-written fake that never touches the network and invents image addresses. So it proves nothing about the real upload path: how requests are built, what the picture service returns, or how its answer becomes the image URL. I want the test to run the app's real uploader against the local merchant server that the decoration tests already use. It should assert the pictures the server actually received and the address it handed back.

Right now the test keeps a private PictureHost, an UploadManager whose uploadFile records the path, builds an UploadItem, sets remark to a made-up image URL based on the file name, and calls onUploadSucceed at once. The test installs it into FileUpDownloadApi.getInstance().uploadManager, idles the main looper, and checks the recorded paths and the loaded page URL. Everything happens synchronously, and the real uploader is never exercised. The album paths are plain strings under /sdcard/DCIM that never have to exist, because no real file is read.

The cause is that there was no easy way to point the real uploader at a local server. UploadManagerTest had to patch its Volley request queue with a rewriting HurlStack and proxy the CCS store. Now MerchantServer offers a proxySelector(), and that test sets it as the JVM default. That sends the real client's requests to the local server with no need to patch anything inside the app. DecorationTestServer is moving the same way: it drops its own PictureHost and saves and restores the default ProxySelector. I want this test to follow the same pattern, not keep a second copy of the fake.

The plan: start a MerchantServer on the decoration.json fixture and save the current ProxySelector.getDefault(). Install server.proxySelector(). In the finally block, restore the previous selector and stop the server, so other tests in the JVM aren't rerouted. The album photos have to be real files now, since the uploader reads them. DecorationTestServer.picture(name) probably creates such a file, and RecommendDataActivityTest uses it the same way. I could have kept the fake and only changed its URLs, but that leaves the gap this task is about.

Uploads are now asynchronous on the uploader's own threads, so idling the main looper once isn't enough. I'll wait with DecorationTestServer.await until two pictures are recorded on the server and the page's last loaded URL mentions b.jpg. The two uploads may finish in either order. So I'll compare the server's uploadedPictures keys through a TreeSet, which sorts them into "[mt100180/a.jpg, mt100180/b.jpg]" no matter the arrival order. The address the page receives should be the server's, https:\/\/img.merchant.example\/mt100180\/b.jpg, with the escaped slashes as it appears in the JavaScript call.

The second half of the test doesn't change. That part covers the get-html click, the jsBridge.returnHtml with the old img.example markup, and the result intent. It's about round-tripping arbitrary html, not about uploads, so its literal strings can stay. The imports shift too: the upload fake's types and List go away; ProxySelector, Paths, TreeSet, DecorationTestServer and MerchantServer come in. The test method now throws Exception, because starting the server can throw.

What the test should pin down: both selected files really reach the server under the merchant's prefix, and the URL the service returns is what the editor injects into the page. Restoring the proxy selector matters just as much. A leaked selector would quietly send later tests' traffic to a stopped server. Putting the restore in finally covers the failure path too.